The project-shortage resolver test has its own copy of the "first cells of a JSON list column" assertion. A near-identical helper already lives in the kitting test next to it. It also runs its example through a package-local example runner instead of the shared calc-node host harness that the other resolver tests are moving to. The copies can quietly drift apart, as the numeric normalisation in the kitting copy already shows. I want one shared way to run an example and one shared cell assertion, so both ASS tests check the same thing.

Today `reducesEachProjectComponentIntoDemandSupplyAndGapRows` gets its deliveries from `AssExample.run("J21-ass-project-shortage.json")` with a bare file name and asserts each one is acked. It then checks rows with a private `assertCells`. That helper parses the column as a JSON string list and compares the first `expected.length` cells, labelled by column. `ASSCreateProjectRPTResolverTest` has its own package-visible `assertCells`, which also rewrites decimal-looking cells through `BigDecimal.stripTrailingZeros`. So the two ASS tests compare cells by different rules.

I'll have both go through `CalcNodeHost.run(CalcNodeHost.read("examples/..."))`, the same pattern the balance and CPS tests use, and keep the ack check. I'll delete the private helper and statically import the one from the RPT test. Pulling it into a separate utility class would be cleaner, but the RPT test's method is already package-visible, and the balance tests share `assertQty` and `onlyPlanOrder` the same way. I'll also reduce that shared helper to the plain comparison of raw strings. Normalising only in one place is what let the two copies differ. The catch is that every expected value in both tests must now match the stored text exactly: a cell written as "4.0" would no longer equal "4". The J21 and J22 expectations need a look against what the resolvers actually write.

With the private helper gone, the fully qualified `java.util.HashMap` becomes a plain import, and the `List` and fastjson imports go. `AssExample` probably has no callers left and could be deleted, which is worth confirming. The tests should still pin down that only the leading cells are compared and that a mismatch names the column.